The events list breaks when an event comes back with no start time or no end time. Such events should not take down the grouped month view. Events without a start are left out of it. Events without an end still show, with an empty end date.

In EventsPresenterImpl, the loop that groups events by month sets the shared calendar with `cal.time = event.startAt`, and the row builder later calls `dateFormat.format(endAt)`. Both treat the dates as always present. When the model carries a null start or end, the grouping or the formatting fails, probably with a null pointer exception, and the list never renders. An event with no start has no month key, so I skip it with `?: continue` before the calendar is touched. A placeholder month would invent a date the event doesn't have. A missing end matters less. I still show the event and format the end date only when it exists, falling back to an empty string through `orEmpty()` so the slot keeps its String type.

The formatting of `startAt` further down probably still needs a look. It should only see events that got past the skip, but I should confirm it reads the same non-null value. Tests should pin three cases. An event with a null start is absent from every month group, and the events around it still group correctly. An event with a null end appears with an empty end string. Events with both dates keep their current output.